When the total ticket amount arrives in the workbench, only the ticket display updates. The list of workbench entries stays as it was, so anything in it that depends on the ticket total is out of date until something else triggers a refresh. Separately, tapping the order-approval module can crash if its bean has not loaded yet. The list should refresh when the ticket total arrives, and that tap should not crash.

Today the total ticket observer is a bare method reference to onTotalTicketChanged. It updates the ticket state, but the workbench list is not rebuilt from it. I am changing the observer into a lambda that calls onTotalTicketChanged(amount) first, so the new value is stored before anything renders, and then calls refreshWorkbenchList(viewModel). I keep the refresh at the subscription site, next to the other observers that already take viewModel. Putting it inside onTotalTicketChanged would mean changing that method's signature. Whether the refresh is cheap enough to run on every emission still needs a look. A test should emit a ticket total and check that the list rebuilds with the value.

In the order-approval click handler, the check for type 3 with a non-empty approval list calls bean.getOrderApprovalType() without a guard. If bean is null, that throws. I am adding a bean != null guard at the front of that condition. With a null bean, the 200 ms delayed postApproveTabSelected is skipped, while reportModuleClick and the click tracking still run. getApprovalList() is still dereferenced directly, so whether it can return null needs checking. A test should cover a click with a null bean.